The RoleViewModel helpers are named with numeric suffixes such as getMyRoleNative3, getClassify1, roleLike2 and getMyRoleNativeByRoleId11. These names say nothing about what each helper does, so readers cannot tell a network fetch from a local database sync or a callback factory. Give them descriptive names that state their purpose, with no change in behaviour, so the role code is easier to read and maintain.

In this file, getMyRoleNative3 reconciles the remote role list with the local database on Dispatchers.IO. It needs a logged-in user. A role not already in the local list is added to it. A role that is already there keeps its locally stored lastMsg, lastMsgTime and isTop, and the dao's updateMyRoles writes it back. The name does not say any of this. I'll call it syncMyRoleNative because it syncs remote and local. The merge branch also creates a local alias, remoteRole, that only points at myRoleItemBean. I'll drop it and assign the fields on myRoleItemBean directly. It is the same object, so nothing changes at runtime.

The same renaming runs across the sibling helpers: fetchClassify, requestRoleList, requestAddMyRole, fetchMyRoleList, loadMyRoleNative, roleDetailCallback, roleLikeCallback, notifyMyRole and others. Each call site in RoleViewModel has to follow, and so does the doc comment on the private getMyRoleNative that mentions the old name. I'll also rename the shadowed iterator variable there and the addMyRole parameter called id, which is really a RoleItemBean. The public ViewModel methods keep their names, so callers outside the package should be unaffected, though I still need to search for other references to the old helper names. Any test should simply confirm that the merge still keeps the local message fields and pin state, and that the logged-out path still stamps lastMsgTime.